In two cache-loading methods, the parameter named `type` is not a type. It is a path fragment. In loadObjectFromCache it is appended after the sessionId to build the file location. In loadCachedAnalyticsEvents it is handed to getSessionPath as the folder part. The name misleads anyone calling these methods about what string to pass, and the doc comment repeats the wrong term. The parameter and its mention in the comment should say what the value really is. Behaviour and call sites stay unchanged.

loadObjectFromCache builds its file name as the files dir, then "/sessions/", then sessionId, then `type`. So `type` has to be a path suffix, something like "/settings.json", and not a category label. loadCachedAnalyticsEvents passes `type` to getSessionPath as the first argument, followed by sessionId. Its doc comment already points out that its order (sessionId, type) is the reverse of getSessionPath's. The value is a location in both places, so I'm renaming the parameter to `path` and changing "(sessionId, type)" to "(sessionId, path)" in the comment.

I'm not reordering the parameters to match getSessionPath, even though that inconsistency is right there. Reordering would silently swap arguments at every Java call site, because both are Strings and the compiler would not catch it. A rename alone is source- and binary-compatible, since Java parameter names are not part of the signature. Callers stay as they are and no other file needs editing. The odd unused StringBuilder lines and the null-handling described in the comments stay untouched. Both methods read exactly as before, so the only thing worth checking is that the project still compiles. An existing test of the cache round trip, if there is one, should pass as is. No new test is needed for a pure rename.